Several product lookups have names that say the wrong thing. A lookup by product id is named as if it filtered by type, and a fetch of products by id is named as if it took tag ids. The names should say what the methods actually do, so that callers stop misreading them and wiring in the wrong calls.

In `ProductsInteractorImpl`, `getProductOpt` and `getProductSpecificities` both call `menuDao().getProductsByType(productId)` and take the first element. The DAO implementation runs `SELECT * FROM menu WHERE id = ?`, so it returns at most one product for that id; the "by type" name is simply wrong. `getProductsByTags(vararg productId)` forwards product ids to `getProductsByIds` without the sale-target filter, and has nothing to do with tags. I am not changing any behaviour, only the names: the DAO method becomes `getProductsById`, and the interactor method becomes `getProductsByIdsUnfiltered`. That name keeps it apart from the filtered `getProductsByIds` and matches its KDoc.

The rename has to reach every place that uses these names. That means the `ProductsInteractor` interface and its KDoc (product ids, not tag ids), the `MenuDao` interface and its implementation, and callers such as `OrdersHistoryPresenter`. The same pass also renames other misleading names, such as `countProducts` to `deleteAllProducts`. The database test should check that `getProductsById(2)` returns the single product with `specGroupId` 10. The vararg form called with no ids should still work.